Several UI test classes each keep their own private copy of a helper that gathers every text under a view, and some also copy a helper that finds a live fragment of a given type. These copies are identical and can drift apart over time. The tests should share one definition so that fixes and behaviour stay in step.

MyLibraryTest has a private static texts(View) at its end. It walks the view tree recursively, adds the text of every TextView, and descends into every ViewGroup child. It does not check whether a view is shown. SearchJobsTest and OfflineSearchTest hold the same body, and those two also repeat a private flow(FragmentManager, Class) search. MyLibraryTest and OfflineSearchTest already import helpers such as idle and waitFor from testing.Ui, so that class is the natural home. I move both helpers there as public statics, with the Fragment, FragmentManager, ArrayList and List imports they need. I do not put them in a base test class, because these are static utilities and the tests already use static imports.

In this file, I delete the private texts and add a static import of testing.Ui.texts. Call sites keep the same name and signature, so they need no edits. With the private copy gone, the ArrayList, TextView and ViewGroup imports here may become unused. That still needs a look. There is no new behaviour, so no new test is needed. The existing tests passing unchanged is the check.